The coroutine builder classes in the unnamed package annotate with @NonNull2 and @Nullable2 and rely on Continuation and Unit without importing the standard Kotlin types. We want them to use the androidx nullability annotations and the real kotlin.coroutines.Continuation and kotlin.Unit, so the sources compile consistently and tools can read the annotations.

Right now BuilderCoroutine marks its continuation field and its constructor parameters with @NonNull2. It names Continuation and Unit but does not import them, so they would have to resolve to something in the unnamed package. It already imports IntrinsicsKt__IntrinsicsJvmKt, and startCancellable is called from onCancel. The same pattern shows up in CoroutineBlockScope, FlowBuilder, ThrowingCollector and CoroutineBuildersKt2. In one uniffi file the placeholders are imported explicitly from the unnamed package. I am switching each file to the androidx.annotation.NonNull and Nullable annotations and importing kotlin.coroutines.Continuation and kotlin.Unit directly. The placeholders carry no behaviour, so aliasing them would only keep the confusion going.

Behaviour stays the same. The coroutine is still created with active set to false, and its continuation is still built in the constructor and started in onCancel. The odd kotlin.coroutines.d parameter type is left as it is, since it is unclear what it should be and it is outside this cleanup. The other files need the same import edits. The unnamed placeholder types probably become unused, but that still needs a check. The real test is that the sources compile against the Kotlin types, plus a smoke test that BuilderCoroutine starts its block only when onCancel runs.